When the photo album screen opens with no network connection, it still shows the share button, even though nothing was loaded and there is no album alias to share. The share button should appear only when the device is online and the album actually loads, so users never get a share action that cannot work.

In PhotoGalleryActivity, shareImg is made visible after the connectivity check but before the offline branch. The offline branch then shows the snackbar and returns before the presenter is built and before the url from "title_alias" is read. So the button shows while nothing behind it exists. The fix is to move the visibility call into the connected branch. I don't want a second branch that hides the button in the offline path. That relies on the button's default visibility in the layout being GONE, which the new test will confirm. The online path keeps the button visible as before.

For the test in MediaTest, albumShowsItsPhotosSharesAndCloses, I'll simulate the offline case. I save the active NetworkInfo from the ConnectivityManager, set it to null through the Robolectric shadow, open the activity, and assert share_img is GONE. Then I restore the saved network so the rest of the test runs online, which it needs. This assumes Utility.checkConnection reads getActiveNetworkInfo. That probably holds, but I should check it. Both launches reuse the same intent.